The weather-fetch outcome codes are bare numbers (1688 for failure, 1689 for success) copied between the forecast screen and the location picker, so the two can drift apart silently. Both screens also build throwaway preference helpers on every resume. Clean this up.

Right now the LocationPicker worker thread posts 1688 or 1689, and its handler switches on those same literals. The comments there tie the picker's own code to "distinct from 1688 and 1689", but nothing in the code enforces it. I want the picker to refer to ForecastDetails.GET_INFO_FAIL and GET_INFO_SUCESS instead. Then ForecastDetails is the single place where these codes are defined, and the comments name constants rather than numbers. I keep the existing spelling "SUCESS" so that every reference still matches. I also need to check that both constants exist in ForecastDetails with the same values, because the switch cases need compile-time constants.

In onResume, both activities create a local WWSharedPreferences that shadows or duplicates the one they probably already hold as a field. ForecastDetails reads getLastWeatherInfo from it, but the picker's local is never used, since its worker writes through a different ww. Dropping the ForecastDetails local means its field must be initialised before onResume runs, probably in onCreate, and I need to confirm that.

The handlers also switch to the short Message name, so each file needs an android.os.Message import. A test should check that a successful fetch still stores the weather and sends success, and that a missing WOEID or a missing weather result still shows the failure toast and closes the picker.